The action serializers override the same read and write hooks under many different names (readDocument, writeObject, readTxn, readInvoice, and so on), so nobody can tell which hook each one fills. The invoice document serializer should use the shared hook names, like its siblings, with stored actions still reading back unchanged.

InvoiceDocumentSerializer extends ActionSerializer. It overrides a read hook called readDocument, which takes the reader, version, date, document id and NumberSequenceSettings. It overrides a write hook called writeObject, which casts the action to InvoiceDocument and hands it to writeDocument. Other subclasses fill the same two slots under their own names, so the base class contract is hard to follow. I am giving the hooks one name each across the family. Hooks that take a NumberSequenceSettings become readEntityWithSettings. Hooks that do not, such as JobSerializer's and CreateVatCodeSerializer's, become readEntity. Every write hook becomes writeEntityBase.

For this file, readDocument becomes readEntityWithSettings, since its parameters include the settings, and writeObject becomes writeEntityBase. The bodies stay as they are, so the field order that read and writeDocument rely on is unchanged. The @Override annotations make the compiler flag any subclass whose name does not match the base signature. The ActionSerializer declarations and any callers probably need the same rename, and that still needs a look. A write-then-read round trip test should confirm that InvoiceDocument data comes back identical, and that the base class really calls the renamed hooks.